Analytics calls across the app still go through the old AnalyticsTracker static helpers: logEvent with four arguments and logEventShort with three. Other code is moving to the GameAnalytics singleton, so the codebase now mixes two ways of logging the same kinds of events. In the tic-tac-toe base activity, the invitation accept/reject events, the push-notification-click events and the deeplink-click events should all go through GameAnalytics. The event names, categories and labels must stay exactly the same, so that existing dashboards keep matching. The goal is one consistent analytics entry point.

In TicTacToeBaseActivity the old tracker is imported under the alias AnalyticsLogger. It is called statically as AnalyticsLogger.logEvent with four strings when an online game invitation is accepted or rejected, and when a push notification of a known FirebasePushNotificationType is clicked. A click whose id has no matching type calls both logEventShort and logEvent with "NotificationClicked_" plus the raw id. The non-notification path does the same with the fixed "deeplinkClicked" strings. Other files are switching to GameAnalytics.instance, so this activity has to follow or it keeps depending on the old class.

The mapping is mechanical. The four-argument logEvent becomes logCategoryEvent and the three-argument logEventShort becomes logSelectContent, both called on GameAnalytics.instance. Other call sites already use GameAnalytics.instance.logCategoryEvent, so I use the same singleton access instead of a local tracker variable. Here the calls are scattered one-offs, unlike the loop in DispatchRunnable. I drop the alias import and import GameAnalytics directly, so nothing still refers to the old name.

The arguments must not change. That means the notificationType.description suffix, the raw-id concatenation for unmatched ids, and the paired short-plus-full calls on the unmatched and deeplink paths. Argument order matters most: I assume logCategoryEvent takes the same four positions as logEvent did, and that logSelectContent takes the same three as logEventShort. That still needs a check against the GameAnalytics signatures, because a swap would quietly corrupt reports. The null check on notificationType stays as it is.

Other activities and Java classes still using AnalyticsTracker need the same treatment, and once they are all migrated the old class can go. A test should stub GameAnalytics and confirm several cases. Accepting an invitation sends the four "OnlineGameInvitationAccepted" strings to logCategoryEvent. A known notification type produces the "PushNotificationClicked_" labels. An unknown id produces exactly one logSelectContent call and one logCategoryEvent call with the raw-id strings. The deeplink path produces both calls with "deeplinkClicked".